In the channel helper, the string parameter that `insertWatchNextProgram` and `insertChannelProgram` use to build their launch `Intent` has a misleading name: `watchNextType` or `type`. It reads like a program or watch-next type, not an intent action. Rename it so callers and readers can tell what they are passing.

Both helpers take a string that goes straight into `new Intent(...)` as the action. That intent is kept as an intent-scheme URI, so the launcher can rebuild and fire it later. In `insertWatchNextProgram` the parameter is called `watchNextType`. In `insertChannelProgram` it is just `type`. Both names suggest a watch-next or program type field, which is a different notion from the action the launcher fires. Someone could easily pass the wrong value or misread what gets stored. Calling it `intentAction` in both methods makes the meaning plain and keeps the two signatures consistent.

This is a rename only. Parameter order, types and method names stay the same, so callers compile unchanged and behaviour is untouched. I only need to make sure every use inside each method body switches to the new name; the posterArtUri and ContentValues code stays as it is. A test, if one is wanted, only needs to confirm that the stored intent still carries the action string passed in.